On the bus booking screen, when a member is chosen, the total price text ends up showing the plain undiscounted sum. The discounted figure from the price-detail logic gets lost. The displayed total should match the price the passenger will actually pay, with discounts applied.

The total-price routine adds up the ticket price, extras and the sell-point price, which is charged once per passenger. It then handles the chosen member when `size` is above zero and stores the undiscounted total in `result.totalPrice`. Only after all that does it call `setTotalPriceText` with the raw `totalPrice`. The comment says discounts are applied only in `updatePriceDetail`. The member branch probably leads to that discounted display, or it may return early. Either way, writing the raw sum last can overwrite a discounted text or never run.

I'll move the `setTotalPriceText` call to just after the sum is built and before the member branch. The undiscounted total then becomes the default, and any later discount display wins. `result.totalPrice` keeps the undiscounted Double as the comment asks. I still need to check what the member branch calls. A Robolectric booking test should fill an order, with a coupon and insurance where possible, and assert that the shown total reflects the discounts.